When a page is redrawn, the offscreen buffer in DrawView is meant to be wiped before the new background or strokes go on, but old content stays visible. Strokes and backgrounds from a previous page show through or pile up under the new page. Separately, every time a page background is loaded from the app's assets, the asset stream is left open, which leaks a resource on each page switch. The buffer should start fully clear on every redraw, and background loading should not leak streams.

The redraw paths in DrawView try to clear the buffer canvas by drawing a full-size rectangle with a FILL paint set to Color.TRANSPARENT. Under the default SRC_OVER blending, a source with alpha zero changes nothing, so the rectangle is a no-op. Whatever was in the bitmap before, including the last page's ink and background, survives. That is the cause of the ghosting. The same pattern appears in two places, the branch that then draws a scaled background and the branch that only logs page sizes in drawBmpPoint, so both need the same fix.

I'm giving that paint a PorterDuffXfermode with PorterDuff.Mode.CLEAR, which zeroes every pixel under the rectangle whatever the paint color is. canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) or eraseColor on the bitmap would also work. Keeping the existing paint and rect and only setting the mode is the smallest change that fixes both sites the same way. It also leaves the drawing order unchanged, so the background still goes on after the clear.

The asset loader returns BitmapFactory.decodeStream(s.open(name)) and never closes the stream. I'm wrapping the open in try-with-resources so it closes after decoding. The existing IOException catch still covers both open and close failures, and the method still falls back to returning null. A test should check that redrawing a new page on a buffer that already has strokes leaves no pixels from the old content, in both branches. It should also check that loading a background repeatedly still decodes correctly.